In the text editor, the dialog shown after saving offers an "edit art" button that makes no sense there, since the user is already editing. Also, reopening a saved drawing shows its filter, but the editor's recorded filter stays stale, so a later save can lose it or write the wrong one. The dialog should drop the button, and a reopened drawing should keep its filter through re-saves.

The after-save dialog in `CreateTextActivity` inflates the shared `save_dialog` layout. That layout carries a `buttonEditArtLinearLayout` row that is probably meant for screens outside the editor. I'll hide that row with `View.GONE` right after `setContentView` instead of forking the layout, so other users of the layout keep it. A test should open the dialog after a save and check that the row is gone.

On load, the code passes `nameArtClass.filter` to `vignetteFilter` and builds `filterEffect` from its id, but it never sets `filterData`. The screen shows the loaded filter while `filterData` keeps whatever it held before, probably a default. The save path most likely reads `filterData`, so I'll set it from `nameArtClass.filter` where the blank line sits before the vignette calls. I still need to check how `filterData` is used when saving. A test should reopen a filtered drawing, save it again, and confirm the stored filter id and vignette values match.